The UI helper that exposes the app's standard shapes is misleadingly named `ThemeColors`. Its members, `defaultColors`, `primaryColors()`, `secondaryColors()` and `tertiaryColors()`, return a circle and the card, pill and control shapes, not colours. Call sites such as the group colour swatches read as if colours were being passed. The names should describe the shapes, with unchanged behaviour everywhere.

Today the tab-group menu draws each group's swatch with `background(groupColor(g), ThemeColors.defaultColors)`. That second argument is the circle shape, but the name says "colours", so anyone reading it would expect a second colour. The holder class itself only wraps `RoundedCornerShapeKt.getCircleShape()` and three accessors that read `AppShapes` on every call.

I'm renaming rather than inlining `AppShapes` at each call site, because the holder gives one stable entry point and keeps the re-read-per-call comment meaningful. The class becomes a shapes holder with `circle`, `card()`, `pill()` and `control()`, and the semantics stay the same. Every reference has to move together or the build breaks. That covers this menu, the move-to-group sheet, the snackbar and the screen lambda, the tab card front and body, and the stats card. It also covers the aliased imports like `primaryColors as cardShape`. Nothing about rendering should change, so a test only needs the swatch still to be a circle and the card still to pick up the `AppShapes` card shape.